The pass-through HTTP handler implements an interface from the arms library whose name and method names are unclear: `c_2`, with two methods both called `a`. It should implement the library's HTTP handler interface under its readable names. That way the class still compiles alongside the other handlers and reads clearly.

PassThroughInterceptor implements `com.jess.arms.b.c_2`. It overrides two `a` methods. The one taking an Interceptor.Chain and a Request returns the request unchanged. The one taking a String, a chain and a Response returns the response unchanged. The stored Context is never read. ApiInterceptor and the base activity and fragment are moving to the library's readable names, `GlobalHttpHandler`, `IPresenter`, `IView` and so on. This class has to follow, or it will stop compiling once those names are in use.

I swap the import and the implemented type to `com.jess.arms.http.GlobalHttpHandler`. I rename the overrides to `onHttpRequestBefore` and `onHttpResultResponse`, which match ApiInterceptor's new signatures. The behaviour stays exactly pass-through. The `@Override` annotations will confirm the names match the interface. A test should check that both methods return the very same Request and Response objects they receive. Any place that registers this handler probably needs a look to make sure it refers to the new type.